Preference click tracking in the settings screens goes through several differently named helpers. Some live on LauncherSetting, and the desktop screen listeners call one on DesktopScreenManagementPrefActivity. Every settings click listener should record clicks through one shared call, so the tracking behaves the same everywhere and is easier to maintain.

Right now DesktopScreenClickListener records the click through DesktopScreenManagementPrefActivity.trackPreferenceClick before it asks the activity to open the screen manager. Other listeners use LauncherSetting.reportPreferenceClick, markPreferenceClicked or logPreferenceAction. These are probably copies of the same bookkeeping, and having so many entry points makes it unclear which one is authoritative. I want a single LauncherSetting.trackPreferenceClick and will point every listener at it. For this file that means importing LauncherSetting and swapping the call. The order stays as it is: track first, then openScreenManager.

I'm routing through LauncherSetting rather than keeping a per-activity helper, because most listeners already depend on LauncherSetting. I still need to check whether the activity's own helper has any callers left, and whether it differs in behaviour from the shared one, before removing it. A test should confirm that clicking this preference records the click exactly once and still opens the screen manager.